File, image, audio, gift and agreement-page links are built from fixed hosts, and different screens use different hosts. Those links should instead follow the app's configured API base address. That way every screen resolves files from one place that matches the backend in use.

Today `FILE_BASE_URL` in `AppUrls` is a fixed literal, and the agreement constants build on it. Many screens ignore it and prepend their own hardcoded hosts. These include the article adapter, album adapter, gift dialogs, the video call invite, emoji loading and the expert and talent profile screens. Some also inline full agreement URLs such as the recharge and service terms pages. So file links don't follow the backend the build points at, and they drift between screens. I'll derive `FILE_BASE_URL` from the `api_base_url` string resource plus "files/". Every call site then concatenates onto that one constant. A resource can probably differ per build, unlike a literal.

Because the constant is static, it reads `MyApp.instance` when `AppUrls` loads. I need to check that nothing touches the class before the application instance is set. The concatenation also assumes `api_base_url` ends with a slash, so that needs a look. A test should pin that `FILE_BASE_URL` equals the resource plus "files/" and that the agreement constants build on it.